The new-order list on the rider home screen misbehaves while scrolling. Each row loads its order details asynchronously, and a slow reply can land on a row that has since been reused for a different order, showing the wrong details. Rows that were hidden for one order can stay hidden when reused for a valid status-3 order. Tapping the map/navigation action crashes the app on devices without Google Maps. Tapping a row does nothing, even though the row is meant to respond to taps. Rows should show the right order, stay visible when valid, and never crash.

In onBindViewHolder I build a GetOrderInput for mData[position].order_id and enqueue getNewOrderDetails. The callback writes straight into the captured holder. RecyclerView reuses holders, so by the time onResponse runs, that holder may be bound to another position, and the late reply overwrites it. I plan to stamp holder.itemView.tag with the order id at bind time and return early in onResponse when the tag no longer matches. I prefer this to cancelling the Call, which would mean keeping a reference to the Call on the holder, or to caching results per order. It is a one-line guard and uses nothing beyond the captured holder and the order id. The same check should probably go into onFailure if that writes to the holder. That still needs a look.

The status-3 branch never sets user_details_layout back to visible. The comment says orders not in status 3 are hidden, so probably another branch sets that layout to GONE, and a recycled holder keeps that state. I will set it to VISIBLE explicitly at the start of the status-3 branch.

The maps intent is pinned to com.google.android.apps.maps, so startActivity throws ActivityNotFoundException when that app is missing. I will catch that exception and log it, and update the comment to match. Dropping setPackage and falling back to a chooser would change behaviour where Maps is installed, so I leave that alone for now. Last, the ViewHolder constructor never calls itemView.setOnClickListener(this). Since `this` has to compile as the listener, the holder probably already implements View.OnClickListener. A test should bind a recycled holder to a second order, deliver the first order's response late, and check that the view is unchanged. It should also check that a status-3 row is visible after reuse, and that a map tap without Maps installed does not crash.